The build-list test starts Build by fetching the action and calling it directly on the test thread with a hand-made menu event. That is not how users start it: they click Build on the TPF Project Menu, which runs the action from the UI thread. So the test would not notice if the build blocked the workbench until it finished. I want the test to start Build the way the menu does and to fail if the UI thread waits for the build. It must still check that the reordered list builds its files in list order.

Right now the test asks the MenuManagerPlugin manager for the IAction registered as com.ibm.tpf.core.ui.actions.ProjectListBuildAction. It fills a MenuEditorEvent with the project selection, the engine, the navigator part id and a stub ISelectionProvider, then calls runWithEvent from the test's own thread. When that call returns, the test reads the log and expects "two.c\none.c\n". Because the call is on the test thread, it does not matter whether the action builds synchronously or hands the work off. The UI-thread behaviour users see on the TPF Project Menu goes untested.

To pin that down, I drive the entry users actually click. MenuAccessInterface can return the ActionItem for com.ibm.tpf.core.buildlist.build.action. I give it the project selection with the navigator part id, and I give it a real workbench part by showing com.ibm.tpf.core.view.TPFProjectNavigator. Then I call run(). I would rather not keep the IAction plus stub provider and just wrap it in syncExec. The ActionItem path probably does its own selection and part handling, and that is what the menu exercises.

To catch blocking, run() has to happen inside Display.syncExec, and syncExec has to be started from a throwaway thread so the test thread can time out instead of hanging. I join that thread for up to 10000 ms and assert it is no longer alive. The message "the UI thread waits for the build" describes the failure. This only works if the InPlatform runner runs the test body off the UI thread. Otherwise the join would deadlock against syncExec, so I still need to confirm how that runner schedules tests. showView can throw PartInitException, which the lambda cannot propagate. I rethrow it as IllegalStateException, so a missing view shows up as an error instead of a silent pass.

Once the UI thread is free, the build is no longer finished when control returns. Before the existing content check, I poll the log every 100 ms, up to 300 times, until it exists and splits into exactly two lines. The exact-order assertion stays as it is, so it still pins one build per file in list order. The polling has to happen before TPFPasswordManager.setForbidPasswordPrompt(false). If the prompt ban lifted while the background build was still running, a password dialog could appear and stall it.

The "do not ask again" preference for the Select Build Options dialog stays set before the run, so no modal dialog blocks the UI thread and breaks the timeout check for an unrelated reason. Housekeeping goes with this. The imports for MenuEditorEvent, MenuManagerPlugin, IAction and the selection interfaces become unused and go. ActionItem, PartInitException and PlatformUI come in. The class comment gains a clause saying Build on the TPF Project Menu runs off the UI thread.

The test should pin two things. First, the menu's Build returns control to the UI thread promptly instead of holding it for the whole build. Second, the build still completes in the background with the files built in reordered list order. The 10 seconds and 30 seconds of polling are generous bounds, not timing claims. A slow machine should only delay the pass, not flip it.